SpaceJoinConsumer is hard to read. Its callback parameter is called p1, and every branch goes through an extra local alias, b1, for component. I want it readable without changing behaviour, consistent with the cleanup going on in the neighbouring promo-card callback classes.

Right now acceptThrows(p1) copies component into b1 and then dispatches on kind. Kind 0 sends a NavigateToSpace command for b1.model.flexSpace.id. Kind 1 casts p1 to CommandError, stops the left button's spinner and shows the error dialog. Every other kind just calls markDirty on the model. The alias adds nothing, because component is a val on the class, and p1 says nothing about what the value is. I'll rename the parameter to value and use component directly, the same way SpaceJoinAction drops its b alias and ContentLambda and PromoStateUpdater rename their p1 parameters.

This should change nothing at runtime. Kind 1 still casts the argument to CommandError, so a wrong type still throws ClassCastException, and the other branches still ignore the argument. Kotlin allows a different parameter name in an override, though a named-argument call site would probably break, so that's worth a quick search. The existing tests for each branch should pass unchanged.